In DiscountMatrix, the Volley error handler checks the error against an unclear type named `s` to decide whether the request timed out. A timeout should show the "timeout, try again" alert, and the code should be clear and reliable about that. Other failures should keep their existing messages.

In DiscountMatrix, the Volley error listener logs the error and dismisses the progress dialog. It then picks an alert by the kind of failure. The first branch tests `error instanceof s`. It is unclear what `s` refers to, so I can't trust that this branch catches timeouts, even though its message is built from R.string.timeout and R.string.tryAgain. Volley's own class for that case is com.android.volley.TimeoutError. I'll import it and test against it, the same way the next branches already test NoConnectionError and the other named Volley errors.

I keep the order of the checks, so a timeout is matched before NoConnectionError and later branches. The alert text and the branches after it stay as they are. The Enquiry screen has the same `instanceof s` check and gets the same fix. Other screens probably repeat the pattern and need a look. A test should pass a TimeoutError to the listener and expect the timeout alert. It should also confirm that a NoConnectionError still gets the check-internet alert.